The assessment-complete adapter no longer builds against the current listener interfaces and section delegate. The audio request calls a dialog method whose name is unclear. The attachment override does not match the listener's method. The video-rewind check names a view holder type that does not exist. The adapter should compile and keep its behaviour: show the audio dialog, open and log attachments, and rewind video rows on section change.

Right now `onAudioRequested` builds an `AudioRequestedFragment` and calls `.F(getParentFragmentManager(), TAG)` on it. The name `F` is unclear, and the intent is plainly to show the dialog, so I call `show(...)` with the same manager and tag. `onAttachmentSelected(AttachmentModel)` is marked `@Override`, but the sibling adapters now use `onAttachmentSelected(Attachment)` for the local-video overload and `onAttachmentSelected2(AttachmentModel)` for model attachments. So the listener probably declares the model variant under that second name, and I rename this override to match. A bare overload would not satisfy `@Override`. The body stays as it is: it opens the URL through `AppUtilsKt.openAttachmentUrl` and logs with `logAttachmentOpened(bookId, 3, id)`. In `onSectionChanged`, the cast target becomes `SectionVideoDelegate.VideoSectionViewHolder`, the name `SurveyAnswerDelegateAdapter` already checks against.

The assessment question and survey adapters get the same treatment, so the three stay in line. I don't add a null guard to `onSectionChanged`. `findViewHolderForAdapterPosition` returns null for rows that are off screen or not laid out, and `instanceof` already rejects null. Non-video rows are skipped the same way. Tests should check three things. `onSectionChanged` calls `seekTo(0L)` only on a video section holder and does nothing for null or other holders. The audio request shows a dialog under `AudioRequestedFragment.TAG`. Selecting an attachment opens its URL and records the event with type 3.